The workflow code posts ActionResult events through an unclear jv.c_2 wrapper with calls like c().j(...). That is hard to read and to maintain. Events such as workflow-updated (221) and step-removed (231) should go through the standard greenrobot EventBus, and existing subscribers should still receive them.

Right now WorkflowContract's onSuccess posts ActionResult(221) through jv.c_2.c().j(...), and RemoveStepCallback.onCompleted posts ActionResult(231) the same way. The c_2 type and its c/j/o/s methods are unclear names. Going by how the other call sites use them, c() probably returns a default bus, j posts an event, o registers and s unregisters. Every reader has to work that out again. I'm switching these two calls to EventBus.getDefault().post(...) with an import of org.greenrobot.eventbus.EventBus. I am not adding a local wrapper, because that would just be another layer of indirection.

This only works if publisher and subscriber use the same bus. So MilestoneViewModel (code 228) moves over in the same change. So does WelcomePresenter: its register and unregister calls and its j_2 annotation become register, unregister and @Subscribe. Any leftover jv usage elsewhere still needs a look. A test should check that onSuccess and step removal deliver codes 221 and 231 to an @Subscribe listener registered on EventBus.getDefault().